The lambda dispatch methods across the UI layer, such as `b0` in TextLambda, cache `kotlin.Unit.INSTANCE` in a local `unit` at the top and return that local from every branch. This is noise that readers have to trace. The goal is for each branch to return `kotlin.Unit.INSTANCE` directly, with no change in behavior, and for the same style to hold in the sibling lambda classes.

Right now `b0` declares `kotlin.Unit unit = kotlin.Unit.INSTANCE` before the `switch (this.caseIndex)`. Cases 0 through 6 each call `renderContent` with the casted composer and the int value of the second argument, then return `unit`. Case 7 uses `first` as a String accumulator and `second` as an element, and that part stays as it is. The local saves nothing, because `Unit.INSTANCE` is a static singleton. It only adds an indirection, and it is assigned even on the case 7 path, which probably never needs it.

I will drop the local and return `kotlin.Unit.INSTANCE` inline in each render case. I am not merging the identical cases 0–6 into one label. The case layout mirrors the `caseIndex` values, and collapsing them is a separate cleanup. The same pattern exists in ShareFileLambda, FileSelectLambda, IconLabelLambda, ComposableWrapperLambda, FileListLambda, ItemCountContinuation and others, and I am changing those the same way. I still need to check whether case 7 or later cases in this method refer to `unit`; if any do, they need the inline form too, or the method won't compile. A test only needs to pin down that every render case still calls `renderContent` once and returns the `Unit` singleton.